The performance tracer has several names for the same operation. Depending on the file, a trace is opened with begin, startTrace, beginTrace, markerStart, startTraceCount, trace or nextCount, and closed with end, endTrace, markerEnd, endTraceCount or stop. Readers cannot tell whether these differ, and new code copies whichever name sits nearby. Every call site, including the click listener that merges many handlers, should open a trace with PerfTracer.start and close it with PerfTracer.end. Marker ids and tracing behaviour must not change, so the collected performance data stays comparable.

This click listener picks a handler through a switch on A03. Most cases open a trace by calling PerfTracer.begin with a case-specific marker id and keep the returned token. Each later calls PerfTracer.end with a different marker id and that token, either directly before returning or after breaking out with markerId set. Some cases call no tracer at all, for example the one that only calls showDetails. The closing side already uses end everywhere in this file, so only the opening name is out of step. I want every begin here to become start, keeping each numeric argument exactly as it is.

The problem is the naming across the codebase, not this file alone. Other places open traces with startTrace, beginTrace, markerStart, startTraceCount, trace or nextCount, and close them with endTrace, markerEnd, endTraceCount or stop. Most call sites follow the same shape: take an int token from an id, then pass a second id and the token to the closer. One start/end pair describes that shape fully. Consolidating on start and end matches the closer this listener already uses and reads naturally next to it.

I could add thin aliases so the old names keep compiling, or leave this merged listener alone because end is already correct here. Neither helps. Aliases keep the confusion alive, and leaving begin in the largest caller defeats the point. A mechanical rename at every call site is simple to review, because the only thing that changes on each line is the method name. The ids, the token flow and the control flow stay as they are.

Before renaming, I need to check in PerfTracer that the old names really behave the same as start: each should return a token that end accepts, with no extra side effect. This matters most for the less obvious ones. AppHelpers.runCallbackAndReturn uses nextCount and its comment talks about a count taken before the listener runs. BusinessFlowUtils.onOneTapLoginClick uses trace. The Kotlin startPaging returns the trace id so the caller can end it. If any of them does something beyond opening a trace, the rename would change behaviour, and that case has to be handled separately. I also have to keep the early exits in this listener intact, such as the case where a -1 position ends the marker under its own id. The same goes for the cases that return right after end and the ones that break so the shared tail ends the trace. Every start still needs exactly one matching end on every path.

The rename also has to reach every other caller. The Kotlin binders and fragments, the URL handler activities, the adapters' getItemCount, ClipsPagerAdapter and GlobalUriHandlerActivity all need it, plus any further files that use the old names. A comment in ClipsPagerAdapter refers to startTrace and endTrace by name and is probably worth updating. Once nothing references the old entry points, they can probably be removed from PerfTracer so new code cannot drift back to them. Whether anything outside the app module still calls them needs a look first.

A compile of the whole project is the first check, since any missed caller would fail once the old names are gone. Beyond that, a test should confirm that start returns a token which end accepts and that a start/end pair records the same marker as before. A sweep for the retired names should come back empty. I would also spot-check that no marker id changed during the edit, comparing the start and end ids in each case of this listener with their previous values.